DateFormatCache is meant to be used from many threads at once, but its shared map of per-pattern formatters is an unsynchronized HashMap. Concurrent first use of new patterns can corrupt the map or give wrong results. The cache should tolerate concurrent access.

Each thread already gets its own SimpleDateFormat through a ThreadLocal per pattern. The outer formatCache, however, is a plain HashMap, and format is probably where it is read and filled lazily from any thread. A HashMap that is written concurrently can lose entries, corrupt its buckets or loop on lookup. Swapping in ConcurrentHashMap behind the same Map type fixes this without a lock on every format call. Wrapping the map with Collections.synchronizedMap, or synchronizing the method, would serialize all callers.

The key edge case is that ConcurrentHashMap rejects null keys and values. A null pattern therefore fails in the map, where a HashMap accepted it, so I still need to check callers. If format does a get followed by a put, two threads can each build a ThreadLocal for the same pattern. The map stays intact, but that path is worth a look. A test should have many threads format with several distinct patterns at once and check every result, with no exceptions or hangs.